When a user who already has fingerprint login set up taps the control to turn it off, the app asks "Do you want to disable fingerprint login ?" in a confirmation dialog. The code builds that dialog by writing to AppCompat's internal AlertController parameter fields, whose meaning is unclear and which can break on library updates. The dialog should be built through AlertDialog's public API and behave the same as before.

Today, when securePrefs has FpSetUp set to true, the listener creates an AlertDialog.Builder with MyDialogTheme. It then reaches into builder.a, an AlertController.AlertParams object, and sets fields named k, d, f, g, h, i and j. Going by the values assigned, k is the cancelable flag, d the title, f the message, g and h the positive button's text and listener, and i and j the negative button's. It finally calls builder.a() and shows the result. Code like this depends on the layout of an internal class, so I want to drop the AlertController import and use the builder's public methods instead.

Those calls are setCancelable(false), setTitle, setMessage, setPositiveButton("Yes", FingerprintDisableClickListener) and setNegativeButton("No", ActionDialogClickListener with 0), followed by create().show(). The early return and the fall-through to the error message stay as they are. Other files are moving to public APIs at the same time. A test should check the title, the message, both button labels and their listeners, and that the dialog cannot be cancelled.